Opening the route "/base/view/activity/WebViewActivity" currently launches an older copy of the article web page that lives under the base web package. Anyone who navigates by that path gets the outdated page instead of the current article screen in the inspiration module. The path should stay the same, so existing callers keep working, but it should open the current article page.

Today the base route group registers "/base/view/activity/WebViewActivity" as an ACTIVITY pointing at com.bytedance.ad.videotool.base.web.WebViewActivity. It sits among the routes added by hand because their classes carry @Route but the generated table lacks them. The base class is an older duplicate of the article page, so the path resolves to stale UI. Rather than change every caller to a new path, I keep the path and group "base" and only retarget the class to com.bytedance.ad.videotool.inspiration.view.web.WebViewActivity, with a short comment explaining why a base path opens an inspiration class.

Before relying on this I still need to check a few things. The inspiration WebViewActivity has to be reachable from wherever this group loads. It should accept the same extras the old page read, which I haven't confirmed. Any other registration of the same path, for example in an inspiration group, must not conflict. The old base class stays in place. A test should look up "/base/view/activity/WebViewActivity" and assert that it resolves to the inspiration class with type ACTIVITY and group "base".